On the name-entry screen, pressing Enter on a hardware keyboard submits the names twice. The editor-action callback fires on key down and again on key up, so navigation and the click sound run twice. Each Enter press should submit exactly once. Separately, the sound pool the screen creates is never freed when the activity is destroyed.

Right now the editor-action listener on the name field treats any of KEYCODE_ENTER, 6 (IME_ACTION_DONE), IME_NULL or IME_ACTION_NEXT as a submit. It then checks that player1 and player2 are non-empty, saves, and navigates. A hardware enter arrives as IME_NULL with a non-null KeyEvent, once for ACTION_DOWN and once for ACTION_UP, so the whole submit path runs twice. I considered dropping IME_NULL from the condition, but then a plain hardware enter would stop working. Instead I return true early when the event is non-null and its action is ACTION_UP, which consumes the key-up and lets only the key-down submit. Soft-keyboard actions pass a null event, so they are unaffected. SetWords has the same listener pattern and gets the same guard.

I am also adding sp.release() in onDestroy, after the banner pause, so the SoundPool is freed. SetWords gets an onDestroy that does the same. A test should send an enter key-down and key-up to the field and assert that navigation happens exactly once, and that an IME Done with a null event still submits.